The login screen has a 忘记密码 (forgot password) button, but there is no working recovery flow behind it that is covered end to end. The user enters a user name, then an email address, and the server should mail a new password only when that email matches the one saved in the personal center. If it does not match, the user sees a clear message and the password is left alone. Input should be validated first: user names need at least 6 characters, and emails must be well formed. Users who forget their password need this flow to work.

The login screen already carries a btnFind button, and the test class already drives LoginActivity under Robolectric against a fake server. Its data() exposes a "users" array whose first entry is the "tester" account with a password field. What I need is for that button to start a password recovery activity, ForgetPasswordActivity, and for that activity to take the user through two steps: a user name, then an email. After that it shows either a success message or a mismatch message in place. The server side has to compare the email with the one on the account. On a match it generates a new password, stores it, and records the outgoing mail somewhere the test can read, which I plan to be a "mails" array in the fake server data with "to" and "content" fields.

The screen uses one btnNext button for both steps. After the user name passes validation, an email section (LlEmail) becomes visible. When the server replies, a message section (LlMessage) becomes visible with tvMessage filled in. I'm keeping one screen with sections shown and hidden rather than a chain of separate activities. That keeps the flow as a single Intent from the login screen, and it lets a test check visibility instead of following more started activities.

Validation happens on the client before any request goes out. A user name shorter than 6 characters toasts "用户名至少需要6位", and a badly formed email toasts "邮箱地址格式不正确". These messages should match the wording used elsewhere in the app, so I'll reuse whatever checks the registration or settings screens already have if they exist; that still needs a look. The mismatch reply has to leave the stored password unchanged and show "邮箱与个人中心中填写的不一致". The success reply shows the full sentence that includes the address, "您的新密码已经发送到个人中心中填写的邮箱中(tester@example.com)，请及时查收并修改密码。" The tester account probably needs an email of tester@example.com in the fake server's seed data, which may mean a change to the harness.

Because the success path really changes the tester's password in shared fake data, the test has to restore it in a finally block, or later login tests would break. The same care is already taken for added users. I also build a second ForgetPasswordActivity from the same Intent for the success case, so no leftover state from the first attempt affects it.

The test should pin down several things. The btnFind button navigates to the recovery activity. A short user name and a malformed email are each rejected with their toasts. The email section appears after a valid user name. A wrong email produces the mismatch text and leaves the password untouched. A correct email produces the success text, adds a mail addressed to tester@example.com, and changes the password to a new value that the mail content ends with. AppHarness.idleUntil covers the asynchronous wait for the server reply.